SelectStudentGradeObserver casts fragment.gradeAdapter to GradeGridSelectionAdapter before submitting the grade list. That cast is redundant noise, and it would fail at runtime if the property's type and the cast ever disagreed. The observer should rely on the property's own type and still submit the list unchanged.

Right now onChanged takes the incoming List<*>, casts fragment.gradeAdapter to GradeGridSelectionAdapter, and calls submitList with the list cast to List<Nothing>?. The adapter cast exists only to reach submitList, and I expect gradeAdapter is already typed as GradeGridSelectionAdapter on SelectStudentGradeFragment. I still need to confirm that. If it is, I can call submitList on the property directly and remove the GradeGridSelectionAdapter import. The same redundant-cast cleanup is happening in other observers and callbacks that read typed properties like bindingInstance and adapter.

I am keeping the List<Nothing>? cast and the UNCHECKED_CAST suppression. The parameter is still List<*>?, so submitList needs that coercion, and removing it is a separate concern. A null gradeList still passes straight through to submitList as it does now. A test should confirm that emitting a grade list, and also null, reaches the adapter's submitList the same way as before.